On the test summary, per-topic percentages come out as either 0 or 100, so any topic the user didn't get fully right is treated as failed. The recommendation prompt and the list of topics to review are therefore wrong. Partial scores should count as real percentages.

In TestSummaryFragment, both checkToShowRecommended and the block that builds the recommended tag list compute a topic's percentage as (int) ((pr.getScore()/pr.getCount()) * 100). getScore and getCount are ints, so the division truncates before the multiply. A topic scores 0 unless every question in it was right, and then it scores 100. Because of that, 3 out of 4 right falls below both the 50 threshold that turns on recommendations and the 75 threshold that puts a tag id into the comma-separated list.

The fix is to multiply first and divide second: score * 100 / count. This stays in integer arithmetic, so the cast goes away and no floating point is needed. The result still truncates, so 74.9% becomes 74 and counts as below 75, which is acceptable for these thresholds. The counts are small, so overflow is not a concern. A count of zero would still throw, the same as before. That deserves a look, but it is outside this fix. A test should check that 3 of 4 is neither flagged nor recommended and that 1 of 4 triggers both.